Scrolling to the end of the message list loads only the second page. Further scrolls to the bottom do nothing, so staff with many messages cannot reach older ones. Every scroll to the end should load the next page.

The scroll listener acts only when `isRefreshing` is true. When it does, it increments `page`, calls `requestMessage("staff/mesg/items", page)`, and then sets `isRefreshing` to false. The field comment says `requestMessage` sets the flag true whenever a request starts. So the listener's own assignment runs after that and overwrites it. After the first next-page load the flag stays false, and later scrolls never page again. The fix is to clear the flag before issuing the request. `requestMessage` can then re-arm it, and every later scroll to the end loads the page after. Swapping the two statements is the smallest change that does this. I also update the field comment to match. I don't want a second flag or a separate re-arm step elsewhere.

I still need to check exactly when `requestMessage` sets the flag. If it does so synchronously at request start, repeated scroll events while a page is still loading could probably fire another request. I'll look at that rather than assume. A test should scroll to the end more than once and assert that pages 2 and then 3 are each requested and appended to `messageList`.